The recommended-room list screen talks to its list adapter through short, opaque method names that say nothing about what they do. Readers cannot tell which call replaces the list, which appends a page, or which reads the current items without digging into the adapter. I want this screen, and the other list screens built the same way, to use the adapter's descriptive API instead. Refresh, load-more, failure and resume must behave exactly as before. The point is to make the paging and empty-state logic easy to read and maintain.

In the result handler, a result whose startIndex equals ConstantsHolder.accessor.defaultValue is a first page. It finishes the refresh, hands the rooms to the adapter through F0, and then checks H() for emptiness. An empty list shows Status1 and leaves nextStartIndex alone. Otherwise nextStartIndex advances. A load-more page with items advances nextStartIndex, finishes the load-more, and passes the rooms to n. The failure path finishes with an error and shows Failed only when H() is empty. On resume, the list reloads when more than refreshIntervalMs has passed since lastRefreshTime or when H() is empty. The logic is sound. The names are just unclear, so every reader has to guess that F0 replaces, n appends and H exposes the current items.

The fix is to call the adapter's readable equivalents: setList for the first page, addData for appended pages, and the data property for the emptiness checks. I rename in place and leave the surrounding conditions untouched. I'm not wrapping the calls in local helpers, because that would add another layer of names over an API that already has good ones. I should confirm that setList still accepts the nullable MutableList cast and treats null as an empty list. Otherwise the first-page empty check would change. The same pattern lives in the country list, the search screen, the guard list and the gift exhibition screen. Those probably use the same names for the loadMoreModule calls and item-click listeners too, so I update them all together to keep the naming consistent.

Tests should pin the behavior down. An empty first page shows Status1 and keeps nextStartIndex. A non-empty load-more page appends rather than replaces. A failure with an empty list shows Failed, while a failure over existing rows keeps them. Resume reloads when the list is empty even within the interval.